The repository call that fetches a user's snip imports its error converter from a mapper package and calls it as a plain function, which no longer matches how error conversion is exposed across the SDK. Backend errors should be mapped to ErrorData in the same way as the other repository calls, so that this file compiles and stays consistent with them.

Inside getUserSnipCall, when the gRPC response carries a non-null error, the code emits DataResult.Error built from toErrorData(error). That function is imported from quanevia.sdk.mapper.error. Error conversion is moving to a single extension on ErrorProto.BackendError in quanevia.sdk.error, which delegates to ErrorMapper. Sibling calls such as getMyUsernameCall and getRandomUsernameCall are switching to error.toErrorData(), and so is GRPCFlowBuilder, which previously imported from quanevia.sdk.error.mapper. Leaving this file on the old import path would most likely stop it compiling once that path goes away.

I could keep a free-function shim in the old package, but one receiver-style entry point avoids several parallel paths. The change is limited to swapping the import and making the call an extension call. The success branch and the null check stay exactly as they are. The error mapping itself does not change, because the extension just forwards to ErrorMapper.toErrorData. A test should check that a response with a BackendError emits DataResult.Error carrying the mapped ErrorData, and that a response without an error emits DataResult.Success.